The WDA analytics tracker is never started when the app launches. Installs with WDA enabled in the command bean therefore send no WDA data. The tracker should start during the splash phase whenever that flag is on, and must not disturb the splash timing.

The splash screen in StartActivity runs a background task. Its onPostExecute then works out how long the task took from previousTimeStamp and keeps the splash up for at least 5000 ms in total. Google Analytics is already imported here, but nothing initializes WDA, even when CarlaChromeApplication.getCommandBeanInstance().useWDA is true. The command bean is probably filled in by the background work, so the flag can be read reliably only after the task finishes. The tracker builds a web view to get its user agent, and web views must be created on the main thread. That rules out doing the setup in doInBackground.

I'll call WDAAnalyticsManager.setupWDA(StartActivity.this) at the top of onPostExecute, guarded by the useWDA flag. I'll add a comment explaining the thread choice and leave the splash-delay arithmetic as it is. Web view setup adds a little time on the UI thread, which is acceptable. A test should confirm that setup runs only when useWDA is true and that it runs on the main thread.